The address form binding classes do not agree on how they call the data-binding support library. In this binding, registering the included name layout and attaching text watchers to the editable address fields both use calls that do not match what the sibling address bindings (SG, FR, CA) are moving to, so the set is inconsistent and risks not building together. I want this binding brought in line with the others so the included name view is registered and every field's text-change and after-change callbacks are still attached exactly as today.

In its static block this binding builds an IncludedLayouts of size 17 and registers "vco_address_name_view" in slot 10 through a method called plainly `a` with three arrays. In executeBindings, under the 0x400 dirty flag, it sets a focus listener on each editable field: city, line 2, phone, state, zip and line 1. It then calls `android.databinding.adapters.TextViewBindingAdapter.a` with the view, an on-text-changed callback or null, an after-changed callback, and the two-way inverse listener. Only line 1 passes a non-null on-text-changed callback, mCallback78.

The SG, FR and CA bindings are all switching to the same two calls. They use `setIncludes` with a leading index 0 for the include registration, and `android.a.a.f.a` for the text-watcher adapter. The FR file had used `setTextWatcher` for that adapter. The other files also use `a` and `setTextWatcher` for the same four-argument call, which suggests these names have drifted between files. I'll follow the target the siblings use rather than invent a third form. The name `android.a.a.f` is unclear. I'm trusting that it is the same four-argument entry point the siblings call, and I still need to confirm that it resolves in this module. The leading 0 on `setIncludes` is, I think, the index of the layout that owns the include, here the root. Sizes 17 and slot 10 stay as they are.

I'm leaving the setText call under 0x441 untouched: it still goes through `TextViewBindingAdapter.setText`. The SG binding does move its setText calls to a two-argument `android.a.a.f.a`. That means this file could end up mixing both forms, so I need to check that `TextViewBindingAdapter` is still reachable here after the change. Argument order is the main risk. The null must stay in the before/on-changed position for every field except line 1, and the inverse listeners must stay last, or typing would stop reaching the view model. The focus and click listeners keep their current wiring.

Further bindings beyond these four probably need the same edit. A test should bind this fragment and check a few things. The included name view is inflated at slot 10. Typing in each field updates the matching view model property and fires its after-changed callback. Only line 1 fires the on-text-changed callback. Calling setText with an unchanged value does not echo back through the two-way listener.